In orienChanged of SlugSDKMediaplayer, the local flag for orientation 0 is called reverseLandscapeScreen. That is misleading: the comment and the early return treat 0 as the case where nothing should happen. Maintainers reading the orientation handling get the wrong idea. The flag's name should match its meaning, and behaviour must stay the same.

Right now orienChanged sets a boolean to true when orientation is 0 and to false otherwise, then returns early if it is true. The comment says the receiver passes only 0 or 1, and only 0 returns early. Calling that flag reverseLandscapeScreen points a reader at the wrong screen state. Code that returns early on 0 and then deals with fullscreen and sensor orientation reads as though 0 means portrait. So I'm renaming it to isPortrait. I could fold the if/else into a single comparison, but I'll keep the structure and change only the name, so the logic stays exactly as it is. This fits the other renames going in with it, such as layoutName, localCacheDir and indexUrl.

The flag is only a local variable, so nothing outside the method has to change. What a test should pin down is unchanged: orientation 0 still returns before the fullscreen and orientation handling runs, and 1 still continues past it.